View IDs across the codebase are referenced through an unusual `R.IdRes2` class rather than the standard generated `R.id`. Bindings and views should look up their children by the normal resource ID names, so the code resolves against the project's standard resource class and reads conventionally.

In this binding, `bind` works through a labelled `missingId` block. It sets `id` to each child's resource ID in turn: `recording_status_animation`, `recording_time_now_center`, then `recording_time_now_center_status`. It then calls `ViewBindings.findChildViewById` and breaks out when a lookup returns null, so `id` names the first missing child. Every one of those IDs comes from `R.IdRes2`. It is unclear where that class is meant to come from, and it is not the standard `R.id` that layout IDs normally live in.

The fix only changes the qualifier to `R.id` and keeps the same names. Control flow, the order of lookups and the typed casts all stay as they are. The same swap applies to every other binding and view class that uses `R.IdRes2`. I still need to check that each name exists under `R.id`. A test should inflate the layout and confirm that binding succeeds and that a missing child's ID is the one reported.